In the Unity LevelPlay provider, an impression that arrives with a registered instance id but no revenue is still handed to that ad unit's revenue callback, with null as the value. It should be skipped instead, since a missing revenue has nothing to report. The IronSource provider should get the same treatment.

Right now the impression listener in UnityLevelPlayProvider returns early only when impressionData itself is null. It reads getRevenue() and getInstanceId(), and whenever the instance id is present in showRevenueMap it calls iShowRevenue.callback(revenue), whatever the revenue is. The comment even says a null revenue is passed on unchanged. The IronSource provider's own comment notes that a null fails when it is unboxed for the callback, so the same risk probably applies here. I want an impression without revenue dropped at the routing check. That means adding revenue != null next to the instance-id condition rather than inventing a zero, because a zero would report revenue that never happened. IronSourceProvider gets the same guard.

For the test, I load a LevelPlay interstitial and feed it a null-revenue impression through the SDK's registered listeners. Then I assert that nothing breaks and the interstitial still reports as loaded.